The view-binding classes for several activities, including the consignor drivers screen, look up their views through `R.id_2` rather than the project's standard `R.id` resource ids. This is out of step with how the rest of the app refers to view ids. It leaves the binders depending on an odd id holder that is unclear. The lookups should use the regular `R.id` class so that the binders resolve the same ids the layouts declare and the screens bind correctly. Binding behaviour should otherwise stay the same.

Right now the constructor of ConsignorDriversActivity_ViewBinding resolves every view through `R.id_2`: `ll_back`, `et_content`, `rl_search`, `ll` and `easyrecycleview`. It does this in both `findRequiredView` and `castView`, and in `findRequiredViewAsType`. I'm not sure why `R.id_2` exists. The layouts declare these ids the normal way, so the binder should read them from `R.id`. If the two classes disagree or `id_2` goes away, the binder either fails to compile or points at the wrong view. `findRequiredView` throws when the id is absent from the layout, so a mismatch would probably surface as a bind-time failure rather than a silent miss.

The fix is simply to swap `R.id_2` for `R.id` on each reference and touch nothing else. The field names, the description strings, the cast types and the debounced click listeners calling `target.onViewClicked(p0)` all stay as they are. So do the saved `view2131296843` and `view2131297254` references that `unbind()` uses to detach listeners. I'm not going to rename those oddly numbered fields. That isn't needed and would widen the change. The same swap is needed across the other binders using `R.id_2`, such as PubDynamicActivity, AgreeInVoiceActivity, CertifityDetailActivity and ConsignorEnterpriseAuthActivity. I still need to search the project for any remaining `id_2` references.

One edge case: every id named here must really exist in `R.id`, with the exact spelling. PubDynamicActivity, for instance, uses `easyrecyclerview` while this one uses `easyrecycleview`. I'll keep each spelling as it already is. A test or a quick manual run should open the consignor drivers screen and confirm it inflates and binds without an exception. It should then check that tapping back and search each reach `onViewClicked`, and that unbinding clears the listeners.